When an assist-group (assgrp) filter row lists several values, and a value holds several "assgrpName:detailName" items joined by ";", the summed voucher amounts come out wrong. Each value should match the intersection of its own items, and the row should match any of its values.

In GlAssgrpSupportQueryServiceImpl, the loop over each input value splits it on ";" and passes every item with exactly one colon to upDateCacheByAssgrpIds together with one shared oldCaptionSet. The item index is passed as well, so the method probably intersects later items of a value with what is already in the set. Because that set is shared across all values, the items of one value end up narrowed against ids collected for earlier values. The result is a cross-value intersection instead of a union of per-value results.

I'll give each value its own valueIdSet, pass that to upDateCacheByAssgrpIds, and add it to oldCaptionSet once the value's items are done. The method's signature and the later rewrite of the row stay as they are. The test should cover a row with "部门:销售部" and "部门:行政部;部门:行政部", which repeats an item within one value. It should assert that the debitlocal sum for March equals the combined total of both departments, 46.